The log text that CouponTask writes for a GetCustomerInfo reply is malformed. There is no comma between nameKanji2 and nameKana1. A stray closing bracket sits before pointInfoList. Each point entry lacks a comma between point and limitDate. The logged reply should read as consistent, comma-separated key/value text so it can be inspected reliably, even when the reply leaves fields out.

In GetCustomerInfoResponse, the data toString joins its fields with ",\n" between most keys. After nameKanji2, though, it emits only "\n" before "nameKana1". After rank it appends "]," even though no array was opened, and only then opens pointInfoList. The nested point info toString has the same slip: it writes "\n" rather than ",\n" between point and limitDate. These are plain concatenation typos, so I fix the separators in place. Restructuring the builder isn't needed. The fields stay embedded unsanitized, and the outer toString still sanitizes the result once. I don't touch the brace-and-comma wrapping of each pointInfoList entry.

Sibling responses have the same kind of log-label mistakes. GetMasterDataResponse and GetServerNotificationResponse both label their payload "GetCouponDetail_Response", so those labels get corrected alongside this. A test should parse a GetCustomerInfo reply with some fields missing and a single point entry. It should then assert on the exact substrings: nameKanji2 followed by ",\n" and nameKana1, rank followed by ",\n" and pointInfoList with no bracket in between, and point followed by ",\n" and limitDate.